The About screen calls its helpers through names that say nothing: `d_2.a()` for the app name, `m_2.a().b(...)` and `m_2.a().a(...)` for stored settings, and `ToastUtils.c(...)` for a message. It is hard to tell what each call does or to change it safely. I want this screen on the readable utility-library calls, as the Main and Settings screens are. Its behaviour must stay the same: the app name, the "already latest version" message, and the privacy-policy red dot, which must stay in step with the Settings screen.

Today `initView` sets `tv_app_name` from `d_2.a()`, and the comment there marks that as the program name. When the update check finds nothing newer, it calls `ToastUtils.c("当前已是最新版本！")`. The privacy-policy click saves the configured `PrivacyPolicy` value through `m_2.a().b(...)` before opening the page. `onResume` reads it back with `m_2.a().a("PrivacyPolicy", "")` and sets `iv_red` to 4 (invisible) when it equals `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")`, otherwise to 0. Each short name can be matched to a well-known call by how it is used. `d_2.a()` gives the app name, `m_2.a()` is a key-value preference store whose `b` writes and `a` reads with a default, and `c` on `ToastUtils` shows a toast. Other screens are moving to `AppUtils`, `SPUtils`, `BarUtils` and `Glide` in the same way, so I swap in `AppUtils.getAppName()`, `SPUtils.getInstance().put/getString`, and `ToastUtils.showLong`. I take `c` to be the long toast, but that still needs a check.

The main risk is the red dot. `SetActivity` reads the same `PrivacyPolicy` key, and its `onResume` is also moving to `SPUtils`. Both screens must read and write the same default store, or opening the policy from one screen won't clear the dot on the other. I also need to confirm that `SPUtils.getInstance()` uses the same file as the old store. If it doesn't, users who already read the policy would see the dot again. I'm not touching the `4`/`0` visibility logic, the toast text, or the `m.a.a` imports.

Tests should cover four things. The About title shows the app's name. The up-to-date toast shows the same text. After tapping `line_policy` and coming back, `iv_red` is invisible on both About and Settings. When the configured `PrivacyPolicy` value changes, the dot becomes visible again.